The local SQLite helper class has an unreadable name, `s_d_b_h_p_r`, and every screen that reads or writes the local database uses that name. I want it renamed to a clear, descriptive name across the app so the data-access code is easier to read and maintain. Behaviour must not change.

Today, wherever Fragment_savdo and the other screens need local data, they import `s_d_b_h_p_r` and store the result of `Splash.Mal_ulanish(context)` in a variable of that type. From there they call `getData`, `queryData` and `m_q_sh_1_t_k`. The name tells a reader nothing about what the class is. I am renaming the type to `DatabaseHelper` in the same package, `com.ixteria.dur_novvot_dokon`. I am not hiding it behind a wrapper or alias, because a single clean name is simpler.

This has to happen everywhere at once. The return type of `Mal_ulanish` in Splash probably changes too, and every caller needs its import and declarations swapped, or the build breaks: MainMenuFragment, Dialog_tolov, XisobotFragment, Fragment_korzina, DialogXisobot, Fragment_buy_tarix and this one. Method names such as `m_q_sh_1_t_k` stay as they are for now. The only real check is that the whole project compiles, then a quick run of loading products in Fragment_savdo to confirm the list fills as before.